In Compras > Facturas > Listado, exported to Excel with "Desglosar albaranes" checked, an invoice that has no delivery notes breaks the listing. The row after it, which is the next invoice, is read as if it were that invoice's delivery note, so the next invoice disappears from the export. Every invoice should appear on its own row. An invoice without delivery notes should show empty delivery columns, and the following invoice should keep its own delivery notes. A missing invoice makes the exported purchase register incomplete.

In `VatRegisterRows`, each call decides whether the current query row is an invoice row by testing whether `IVA` is non-null. If it is, the invoice values are cached: register, date, supplier, name, base, tax and total. Then `query.next()` consumes the row, on the assumption that the next row is the invoice's first delivery note. When `withDeliveryNotes` is set, the delivery cells (`ALBARAN`, `FECHA` and the rest) are always taken from whatever row the query now points at. Rows without `IVA` are treated as further delivery notes and repeat the cached invoice values.

That assumption fails for an invoice with no delivery notes. After `query.next()`, the current row is the next invoice. Its columns are read as delivery data, and the row is probably consumed as a delivery row, so that invoice never gets its own line. A second weakness is that `IVA` is null for an invoice without a VAT record, so such an invoice row would be taken for a delivery row. `FACTURA` is the better marker, because it is non-null exactly on invoice rows. So I switch the test to `FACTURA` and still read `vatRegister` from `IVA`.

After caching the invoice, I need to know whether the row now in front of the query really is a delivery note. It is one only if `query.hasNext()` and its `FACTURA` is null. If not, the invoice row gets five null cells for the delivery columns, and the next row is left for the next call. I prefer this to peeking ahead before consuming, or to restructuring the query with a join that guarantees a delivery row. It keeps the existing one-row-per-call shape and only guards the spot where the assumption breaks. The null count has to match the number of delivery cells written in the other branch, which is five. The non-split path, where `withDeliveryNotes` is false, should stay as it is. I still need to check that the delivery branch advances the query the same way it did before.

The edge cases are an invoice without notes as the last row, where `hasNext()` is false, and an invoice without notes followed by another invoice. Both must produce empty delivery cells without swallowing anything. An invoice with several notes should behave as before.

The test builds two invoices from the same supplier in 2026 with IVASOP records. F-2, dated April, has no delivery note. F-3, dated May, has delivery note A-3. The test exports the COMFACTURAS report to CSV with DESGLOSAR on, SELECCION off, ordered by date. It then checks that the first data row starts with `2026-C-2;` and ends with five empty cells, and that the second starts with `2026-C-3;` and contains `;A-3;`. The check on the second row is the one that pins down the invoice that used to be lost.